The orders screen cannot show a list narrowed by status and by prescription number. The filter path in the orders view model asks the repository for matching orders, but nothing comes back to the screen. The screen needs to request orders for one status, or for every status when the status is empty, and for one prescription number, or any when it is empty, and then receive that fresh list to display.

Today the filter function in OrderViewModel builds an OrderByFilterRequest with selectedquery as the prescription number and launches homeRepo.insertOrdersForFiltersTransaction. It never reads anything back and never publishes a result, so the fragment has nothing to render. The repository side is being given clearAll, filteredOrders and a real insertOrdersForFiltersTransaction. That last one splits the comma-separated status ids, ignores any that don't parse, falls back to the request's own statusList when none remain, and flattens the groups so each order carries its group's prescription number. I'll add a view-model entry point that records the status filter and the prescription id in selectedFilters and selectedquery. It clears the repository, fetches, copies filteredOrders into the array field, and posts OrdersLoaded through publishResult. The screen then receives the list as an event instead of reading repository state directly.

I'm renaming the array field from list to orders. Any place that still uses list probably needs updating, and I'll check for those. Clearing first means the next load never starts from an earlier result. An empty status string splits into a single empty piece, which fails to parse, so the request's own statuses are used. Tests should cover that case, a spaced list such as "1, 2" that narrows statusList, the prescription number copied onto each order, and OrdersLoaded holding the same orders the field now holds.